On a first run under English (United States), the settings screen comes up with °C, 24-hour time, millimetres, km/h and hPa preselected. American users should get their own defaults: °F, 12-hour time, inches, mph and kPa. The UK locale has the same problem. The generic English rule catches both before their own rules can apply. Separately, pressure shown in kPa is ten times too small, so anyone who picks kPa sees wrong readings. Locale defaults should match what people expect, and kPa figures should be correct.

In `LocaleSettings`, the first-run defaults are chosen by matching the language code. The first test is `languageCode.contains("en_")`, and it writes the metric set: Fahrenheit "false", precipitation 0, wind 0. That condition is also true for en_US and en_GB, so neither locale ever reaches the more specific branch further down. I'll tighten the broad English test so it excludes codes containing "_us" and "_gb". Reordering the branches would also work. Keeping the existing order and narrowing the guard touches the least code and keeps the other English regions unchanged. The comment above the test should say why the exclusion is there.

The kPa bug is plain arithmetic. One kPa is ten hPa, so `pressureToKpa` must multiply by 0.1, not 0.01. This now matters more because kPa becomes the US default pressure unit, and every US user would see the wrong figure on first launch. The expected-value helper in `SettingsScreensTest` uses the same wrong factor, so I'll correct it too. Otherwise the pressure assertions would keep agreeing with the old bug.

The first-run test in `SettingsScreensTest` runs under en_US, and I'll flip it. It should assert that the Fahrenheit, 12h, inch, mph and kPa buttons show as selected. It then clicks the opposite set (Celsius, 24h, mm, km/h and atm), confirms, and checks what was stored: "false" for both string flags, 0 for precipitation and wind, and 2 for pressure. I'll pass 1 as the fallback when reading the precipitation and wind keys. That way a stored 0 can't be confused with a missing key. The test should still check that confirming opens `MainActivity` with the close animation and that current location gets saved.

Other tests assumed metric defaults under en_US and need a look. `WeatherDetailsTest` should click km/h and hPa before confirming so its numbers stay as they were. `DrawerAndExitTest`'s temperature check has to convert in the opposite direction, from °F to °C. `RadarScreenTest` should expect `metric=F` in the URL and on the page. The widget 12h test probably has to apply the locale defaults itself, the way the first run does. I'll also check the remaining callers of the unit keys so none of them quietly depends on the old en_US metric defaults.